The enum carried by WpnException is named AuthError, yet it covers far more than authentication failures: bad responses, unavailability, rate limiting, HTTP status mapping. The name misleads readers and callers, so the type should get a name that describes what it really is, a general error code.

Today WpnException stores an AuthError in its public final field type. It has two constructors. One takes the error, a code and a nullable retryDelay, and uses the constant's name as the message. The other takes a mask, uses code 0 when bit 0x2 is set, and never sets a retry delay. Callers throw it for BAD_RESPONSE and UNAVAILABLE, and mapHttpError turns HTTP statuses into INVITE_REQUIRED, DEVICE_LIMIT and similar values. None of these are authentication problems, so the enum name is what is wrong. I'm renaming it to ErrorCode rather than adding a second enum or a wrapper, because the constants themselves already fit.

This is a pure rename. The field name type, the constructor behaviour, the mask logic and the message built from name() all stay as they are. I'll leave the parameter name authError alone for now. Every reference has to follow the new name, including ActivationStep's INVALID_CODE and RATE_LIMITED check, ApiUtils.mapHttpError, and StatusRequest. Because the message is the constant's name, existing assertions on message text should still hold. A compile plus the existing tests on error mapping should cover it.